The home fragment binding, like the other view bindings and WebViewAct, looks up its child views through the R.id_2 class. It should use the standard R.id resource IDs instead, so that findChildViewById resolves the views in the inflated layout and the project builds and runs against its real resources.

FragHomeBinding.bind looks up five required children inside the missingId block: layoutInsertPoint, layoutProgressSliders, mProgressBar, sliderIndicator and sliderViewPager. Each lookup takes its ID from R.id_2. It is unclear what R.id_2 is. The IDs declared in the layout XML live in R.id, so these references probably don't compile, or they point at values that don't match the inflated views. I will switch every lookup to R.id with the same field names. The control flow stays as it is: the first null result breaks out of the block with id still holding that view's ID, and the error path after the block reports it.

This isn't limited to one file. The other generated bindings (ActGooglePlayGatewayBinding, FragMyOrdersBinding, ActGetTokenBinding, FragMobiSuccessBinding, ActForgotPassBinding, ActAddDepoBinding and more) and the findViewById calls in WebViewAct need the same replacement. I will search the project for any remaining R.id_2 uses. A test should inflate the home layout, call bind, and check that all five fields come back non-null.